The STKHS Block test adds a header through the block and checks only that its NAME reached the STKHS table. It never checks the record key the row was stored under. A header saved with a zero, negative or missing REC_KEY could pass unnoticed. The test should also confirm that the new header gets a positive key.

STKHSBlockTest opens the Block version of STKHS through the application pool and searches. It changes one header and tries an add with an empty id, which validation refuses. It then adds B1HS2, validates and commits through BlockEditSupport, and deletes one header. After the commit it reads NAME for B1HS2 and expects "Check". Key assignment for new rows is untested, so a broken key generator or an unset REC_KEY would still pass as long as the name is written. I want the test to cover that as well.

Right after the NAME check I'll read REC_KEY for HS_ID B1HS2 with ShellTestSupport.value. I'll cast it to BigDecimal and assert its signum is positive. I don't pin an exact number, because generated keys probably depend on sequence state in the database, so a sign check stays stable between runs. The cast assumes the driver returns a BigDecimal for REC_KEY, which other tests' handling of REC_KEY suggests. A null would fail with an exception rather than a clean assertion, and that still marks the failure. The class comment and imports need updating to match.